When the experience list or the experience search request comes back empty, the list's pull-to-refresh and load-more indicators keep spinning forever, because the empty reply never reaches the list-handling code. Separately, if the fragment is detached from its activity while a list, search or banner request is being prepared on its background thread, the app crashes with a NullPointerException. An empty list or search reply should stop both indicators while leaving the rows already on screen and the pending-refresh state untouched. A detached fragment should quietly skip the request instead of crashing.

Today, when `HttpApi.sendDataByHttpClientPost` returns an empty string for `Interface.EXPERIENCE_LIST` or `Interface.SEARCH_EXPERIENCE_LIST`, the thread obtains a message from `mHandler` and sends it without setting `what`. As the handler's own comment says, that what=0 message runs `dismissLoadDialog()` and then falls through to the default branch only. `listView.stopLoadMore()` and `listView.stopRefresh()` live in the `HANDLER_GET_DATA` case, so they never run, and the list stays stuck in its refreshing or loading state.

I plan to tag those two empty-reply messages with `HANDLER_GET_DATA`, so they reach the stop calls. Once there, though, the case goes on to clear old rows when `needRefresh` is set, because rows are cleared on reply, not on request. An empty reply must not wipe the list or consume `needRefresh`. So right after the two stop calls I break out when `msg.obj` is null. The normal path probably always puts parsed data in `obj`, but I still need to check that a successful reply never arrives with a null `obj`, or that path would now be skipped. I could have added a separate message code for "empty", but reusing the existing case keeps the stop calls in one place.

The banner request also sends a bare message on an empty reply. I leave it alone, because the banner has nothing to do with the list indicators. Its what=0 message still only dismisses the dialog, and I adjust the handler comment to say that the what=0 case now comes only from the banner.

The crash comes from `((ExperienceNewActivity) getActivity()).getWeiBa()` on the worker thread. Once the fragment is detached, `getActivity()` returns null. The cast of null succeeds and the method call throws. In all three request builders I read the host into a local first and return from the runnable when it is null. That skips the HTTP call and sends no message, which is fine for a detached fragment with no views to update. The `ClassCastException` for a host of the wrong type stays as it was. The early return happens inside the `try`, before `typename` is set, and nothing after it needs cleanup.

A test should check four things. An empty list reply after a refresh stops both indicators, keeps the existing rows, and leaves `needRefresh` true, so the next real page 1 still replaces the rows. An empty load-more reply stops the footer without changing `mPage`-driven content. An empty search reply behaves the same way. Starting any of the three requests after detaching returns without throwing and without posting to the handler.